The DAO interfaces are hard to scan because convenience helpers sit at the bottom, away from the queries they wrap. The itinerary store also keeps an inspiration-lookup helper that is probably unused. Each helper should sit beside its related method, and dead helpers should go.

Today ItineraryStore ends with two default helpers. getInspirationId wraps find(itineraryId)?.inspiration, and updateDate forwards to reassignLocation. They sit after the reset helpers, far from reassignLocation, so a reader cannot tell updateDate is only an alias. I want to move updateDate directly under reassignLocation and delete getInspirationId. Before deleting it I still need to search the project for callers. If any exist, they can inline the find call. The related DAOs have the same problem and get the same treatment in the same pass: getFlightAssetLinks, getLocationsForItinerary, isImage, and the ordering of deleteByDaily.

These are only moves within each interface, so none of the bodies change. updateDate keeps passing the date as a location id to reassignLocation. That is unclear and deserves its own look rather than being hidden inside a reordering. Room-annotated methods keep their annotations when moved. There is no runtime behaviour to test. The checks are that the project still compiles after getInspirationId is gone and that existing DAO tests still pass.